The list-type checks in the checkbox view holder compare against bare integers 1 and 2, so a reader can't tell which list each branch is for. This is fragile if the list-type values ever change. Make the checks say by name which list they mean, with behaviour unchanged.

In onCheckedChanged, the holder writes comicModel.selected when listType is 1 and purchaseSelected for any other value. It then calls someCheckedChanged with a flag that is true only when listType is 2. The comments already explain the numbers, which shows the literals alone don't carry their meaning. ComicListFragment has named list-type constants: PICK_LIST, SHOP_LIST and BOUGHT_LIST. Judging by the numbers in use, PICK_LIST is probably 1, SHOP_LIST probably 2 and BOUGHT_LIST probably 3. I need to confirm those values before swapping them in, because a mismatch would silently flip the branches.

The other magic-number sites get the same treatment: the separator holder, the adapter subtotal check, PurchasedListFragment passing 3, and the ListLogic and InitialActivity checks against SelectComicModelListMeta and ListUtil. That way the codebase stays consistent. I'm keeping the compare-constant-first style and the existing branch logic, including the case where any type other than PICK_LIST writes purchaseSelected but reports false unless it is SHOP_LIST. A test should pin this down by checking which field is set and which flag is emitted for each of the three list types.